Once the camera fails to open, it cannot be reopened or closed cleanly. If no lens matches the requested facing, if the characteristics are incomplete, or if opening throws an access error, the next open or close stalls on the open/close lock and then fails. A failed open can also report success, or go on with the wrong camera's characteristics. After a disconnect or error on an already open device, the lock no longer keeps opens and closes apart. Separately, a zoom below 1 is accepted. Failures should leave the camera reusable, and zoom should stay within 1 to maxZoom.

The class guards opening and closing with a one-permit semaphore, `cameraOpenCloseLock`. `openCamera` takes it with a 2500 ms timeout and then expects a state callback to hand it back. The trouble is that several paths leave `openCamera` without the device ever being opened, so no callback runs. The early `return false` checks for null `cameraCharacteristics`, a null hardware level, a null max digital zoom and a null stream configuration map all return while still holding the permit. So does the `CameraAccessException` catch around `cameraManager.openCamera`. That catch also falls through to `return true`, which reports success for an open that never started. After any of these, the next `openCamera` or `closeCamera` waits on the lock until it times out. I'll release the permit on each of those failure returns. In the catch I'll release it and return false instead of true.

The lens search has a related flaw. The loop writes `cameraCharacteristics` on every iteration, so when nothing matches, the field holds the last camera examined rather than null. The null check meant to catch "no matching lens" then almost never fires, and the method goes on with a foreign camera's level, zoom and map while `cameraId` is unset or stale. I'll read each camera's characteristics into a local and assign both `cameraId` and `cameraCharacteristics` only on a match. Then the null check means what the comment says. I still need to check whether these fields are reset before the loop. If an earlier successful open left them set, a later failed search would still see old values.

The callbacks have the opposite problem: they release too often. `onDisconnected` and `onError` release the permit unconditionally. If the device has already opened, `onOpened` has probably already released it and stored the device in `Camera2.this.cameraDevice`. In that case a second release raises the semaphore to two permits, and opens and closes are no longer kept apart. I'll release only when `Camera2.this.cameraDevice` is not the device in the callback, meaning `onOpened` never recorded it and the permit is still held from `openCamera`. This rests on `onOpened` both assigning the field and releasing, which I still need to confirm. It also rests on `closeCamera` nulling the field, or the callback never firing after close, so a late callback does not misjudge the state. I'll reword the field comment and the `onDisconnected` comment to match.

Zoom is currently clamped to [0, maxZoom]. The crop logic treats zoom as a ratio, so values under 1 make no sense: 1 is the full sensor, and anything smaller would ask for a crop region bigger than the active array. Zero could even lead to a division by zero, depending on how the ratio is computed. Clamping the lower bound to 1 matches what the camera can actually do. The comment changes with it.

Other approaches are possible. I could wrap the body in a try/finally keyed on a success flag, or move the acquire to after the checks. But the permit must cross into the asynchronous callback on success, and the acquire has to come before the shared fields are touched. Explicit releases on each failure exit keep that protocol visible and close to the existing style. I'll leave the `RuntimeException` thrown on timeout alone, since the permit is not held there.

Tests should pin down several things. An `openCamera` call with no matching lens returns false and leaves `availablePermits()` at 1, and a second call can acquire the lock right away. A `CameraAccessException` from `openCamera` gives false and a free permit. `onDisconnected` or `onError` after `onOpened` leaves exactly one permit, while the same callbacks before `onOpened` free the held one. A requested zoom of 0 or 0.5 ends up as 1, and one above `maxZoom` ends up as `maxZoom`.